In the member card menu dialog, several local variables have names that describe something else. The top-left button opens the contract information screen, yet its bitmap, path, view and layout params are all named after "share". The two invisible close tap areas are called `closeLayout` and `closeLayout2`, which does not say which corner each sits in or that the right one also returns to the top screen. Anyone reading or changing this menu is likely to wire the wrong button. Please rename these locals to match what they do, with no change in behaviour or layout.

Inside the dialog setup, `MemberCardMenuFragment` builds a button from `member_pop_btn_contract.png` under the cache directory. It scales the bitmap by `getAccelX()` when that value is not 1F. It places the button on the left, inset 5.5% of `getTouchX()` from the top and left, attaches a click listener that fills a `Bundle`, and adds it to `navDialogLayout`. The comment above this block says 契約情報ボタン, the contract information button. Still, every variable in it is `shareBtnPath`, `shareBtn`, `shareButton` or `shareButtonParams`. The name most likely came from copying a share button's setup and was never updated. Today the name and the behaviour disagree.

The close areas have a smaller version of the same problem. `closeLayout` is the left square, 12% of `getTouchX()` per side, and it only calls `dialog.dismiss()`. `closeLayout2` is the matching right square, and it dismisses the dialog and then pops the back stack to "fragment_top". The layout params are already called `leftcloseParams` and `rightcloseParams`, so the views should follow that left/right pattern. A bare numeric suffix hides the fact that the two areas behave differently.

I am keeping this to pure local renames: `contractBtnPath`, `contractBtn`, `contractButton` and `contractButtonParams` for the button, and `leftCloseLayout` and `rightCloseLayout` for the tap areas. I thought about pulling the repeated decode-scale-place sequence into a helper, since the code clearly repeats it for each button. That would change structure and make the review harder. The goal here is only to make names match intent, and the other fragments getting the same treatment are being renamed the same way. I am leaving `leftcloseParams` and `rightcloseParams` alone even though their casing differs slightly, because they already say which side they are.

These are locals, so nothing outside the method can refer to them. Even so, I need to catch every use inside the method. For the button that means the scale call's width and height arguments, the `LayoutParams` constructor, both margins, `setLayoutParams`, `setImageBitmap`, `setOnClickListener` and the `navDialogLayout.addView` call right after the listener. The click listener body may also refer to the view. If any reference is missed, the build fails rather than misbehaving, which is a useful check. I also have to make sure the new names do not shadow or collide with anything else in scope. That includes other button locals in the menu or a field called `contractButton`, and I still need to look for those.

One thing stays exactly as it is. `BitmapFactory.decodeFile` can return null if the cached image is missing, and the width and height calls would then fail. Handling that would be a behaviour change, so it belongs in a separate fix. Everything else also stays the same: the order views are added to `menuFrame`, the gravity values, the margins and the sizes.

There is no logic to test directly. The check is that the module compiles and the dialog looks and behaves as before. The contract button should appear at the same top-left inset and open the same screen. A tap in the top-left corner should only dismiss the dialog. A tap in the top-right corner should dismiss it and return to "fragment_top". A UI test that taps each of these three targets and checks the result would confirm that nothing was swapped.